LetterActivity's update prompt and its key-value storage calls go through opaque names (`h_2`, `a_2`, `MMKV.f()`, and single-letter fields such as `a.d` and `a.k`). Nobody can tell what the code does or safely change it. I want these to read as ordinary AlertDialog and MMKV calls.

The prompt must look and behave exactly as it does now:
- title "发现新版本"
- the launch icon
- the description as the message
- "更新" and "暂不更新" buttons
- not cancelable

The stored `qrcode` and `is_junior` values must be unchanged. Separately, the article request should carry the app's version name rather than the base URL it sends today.

Right now, when `updateInfo.isLatest()` is false, LetterActivity builds the "新版本" prompt by constructing an `h_2.a_2` and writing straight into fields of its `a` object. It sets `d` to the title, `c` to the icon drawable, and `f` to the joined description string. It sets `g`/`h` to the "更新" label and its `UpdateConfirmListener`, `i`/`j` to "暂不更新" with `DismissClickListener.closeLetter`, and `k` to false. Then it calls `a().show()`. Storage uses `MMKV.f()` with `i("qrcode", downloadUrl)` and `a("is_junior")`. What those names mean is unclear from the code itself, and any edit risks writing to the wrong slot.

The fix is to express each of those writes through the public builder methods on `androidx.appcompat.app.AlertDialog.Builder`:
- `setTitle`
- `setIcon`
- `setMessage`
- `setPositiveButton` and `setNegativeButton`, which take the label and listener together
- `setCancelable(false)`

The dialog is then shown with `create().show()`. For MMKV, `defaultMMKV()` replaces `f()`, `encode` replaces the string write, and `decodeBool` replaces the boolean read. I'm mapping field by field instead of redesigning the dialog, because the goal is identical behaviour with readable code. The listeners and the `stringBuilder` passed to `UpdateConfirmListener` stay as they are.

The semantics need care. The single-argument `decodeBool("is_junior")` should default to false when the key is missing. `kv.a(...)` probably did the same, but I'll confirm, since a flipped default would swap the junior and vocational content. The button order matters: the confirm listener goes on the positive button and the dismiss listener on the negative one. Non-cancelable must survive, or a back press could skip a required choice.

The second part of the request is the article call. `UrlHelper.getBaseUrl(this)` is replaced by `VersionHelper.versionName(this)`, and the result is passed to `mPresenter.model.loadArticle`. I'll check what `loadArticle` does with its argument before renaming the local `url`, because the name will no longer describe the value. SplashActivity is moving to the same readable AlertDialog and MMKV calls, and other callers of `UrlHelper` or the old dialog class probably need the same pass.

A test should pin down these behaviours:
- With a non-latest update, a dialog appears with title "发现新版本", message equal to the joined description, and buttons labelled "更新" and "暂不更新".
- The dialog cannot be dismissed by cancel.
- After the article loads, `qrcode` in the default MMKV instance equals the download URL.
- `showingJunior` follows a stored `is_junior` and is false when the key is absent.
- `loadArticle` receives the version name.